Requesting a thumbnail for an image the cache cannot return fails on a null image instead of failing cleanly. Saving a thumbnail from raw bytes writes the file but does not record that size in the thumbnail's info or report success. Both should work.

When a thumbnail is missing, the code asks ImageCache.getInstance().getImageFile(name) for the full image and calls getBitmap() on the result right away. If the cache refuses the id, for example a malformed photo id, that result is null and the call throws instead of letting the request fail. Checking imageFile for null in the same condition sends that case down the existing failure path. In the save method, the branch for data writes the bytes with protectedWriteToFile and stops. It never sets r, so it probably returns failure. It also never records the new width/height in ThumbInfo, so later lookups probably do not know this size exists.

I mirror what the bitmap branch probably does. I build a ThumbInfo for name, read its existing entries from disk, put width + "_" + height as true, and return the result of ti.saveFile() as r. Reading first keeps sizes recorded earlier.

ImageFile's own data branch gets the matching success flag. A test should check that a photo id the cache refuses gives a "failed" result and no exception.